Test code has two ways to find the dialog or sheet fragment a screen is showing. One is a helper inside the job details fragment test that skips fragments that are no longer added; the other is the shared trip support lookup, which returns any fragment of the type, even one already dismissed. A dialog-text reader is also duplicated. Tests should share one lookup that only reports fragments still on screen.

Right now JobDetailsFragmentTest carries `shown(home, type)`, which walks the support fragment manager's fragments and returns the first instance of the type whose `isAdded()` is true. It also carries `text(Dialog, id)`. ConfirmJobDialogTest and HomeActivityTest import `shown` from it, so a test class works as a support library. Meanwhile `Trip.find` does the same walk without the `isAdded()` check. That means a dismissed ConfirmJobDialog or LocationSettingsDialogFragment that the manager still lists would be returned. Assertions such as `assertNull(... LocationSettingsDialogFragment ...)` after the GPS provider comes back rely on the stricter check, and so does waiting for the confirm dialog to appear.

I'm moving the `isAdded()` condition into `Trip.find` and deleting `shown` and the dialog overload of `text`, not the other way round, because Trip is already the shared support place. Callers in this test, ConfirmJobDialogTest and HomeActivityTest switch to `Trip.find`, and HomeActivityTest needs the Trip import. The dialog-text callers in the pickup and date-time tests pick up Trip's `text` by static import, while keeping the HomeActivity overload from this class, which trims. I still need to check whether Trip's dialog `text` trims, since the removed one did not. Existing callers of `Trip.find` now get null for detached fragments, which is probably what they meant. The tests should pin that a dismissed dialog is no longer found, and that the confirm dialog is found once it shows.